The RecyclerView adapters in the app still look up every view in their ViewHolder constructors with an explicit cast, for example casting the result of itemView.findViewById to TextView, TableRow or Button. These casts have been redundant since findViewById became generic. Android Studio flags each one as a redundant-cast warning, which clutters lint output and hides warnings that matter. I want every ViewHolder across the adapters (PK history, PK data, PK approval, cuti, SIK, and any others) to bind its views without the casts. Behaviour, field types and view IDs must stay exactly as they are.

Each ViewHolder constructor in the history adapter for PK requests follows the same pattern. It calls super(itemView), then assigns every view field by calling itemView.findViewById with an R.id constant and casting the result. There are TableRow fields such as tbJenis, tbNopol, tbStatusHc and tbExpSim. There are TextView fields such as id_2, nik, nama, tanggalPinjam, statusHc and noteHc. There is one Button, cancel. Right after statusHc is bound, its background is read into statusHcBackground. The other adapters do the same thing with a parameter named v or itemView, and the approval adapter also has EditText, Spinner and Button fields.

The casts are no longer needed. With a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View. Java infers T from the declared type of the field being assigned, so writing (TextView) in front adds nothing except a lint warning. The cleanup I want is to drop the cast and leave the assignment bare. The fix could go further, to view binding or to a base ViewHolder helper, but either one changes far more than the warning calls for. It would also touch layouts and build configuration. The minimal edit keeps every field, every ID and the order of lookups exactly as they are.

One thing needs checking before I trust type inference. Each target field must be declared with the concrete type the old cast named. If any field were declared as a plain View, or as a supertype, dropping the cast would change the inferred type, and a later call like setText would fail to compile. The casts line up with field types like TextView cancel? No, cancel is a Button, and the earlier field list shows Button cancel in the cuti adapter. So the declarations probably match, and the compiler will catch any mismatch anyway.

The statusHcBackground line depends on statusHc being bound first. I am leaving the ordering alone, so that still holds. Lookups that return null behave the same with or without a cast, because casting null never throws. If a layout ever put a different widget type behind one of these IDs, the failure moves. The old code threw ClassCastException at the cast. Now the exception comes from the compiler-inserted checkcast at the assignment. Either way it surfaces in the same constructor, so nothing a caller would notice changes.

Other files need the same treatment so the warnings disappear project-wide: AdapterDataPK, AdapterApprovalPK, AdapterDataCuti and AdapterDataSIK, plus any remaining adapters or activities using the same pattern. I still need to confirm the module's compileSdkVersion is high enough for the generic signature, because without it none of this compiles. Any imports that were used only for the casts can probably stay, since the same types are still used in the field declarations.

There is no behaviour to test in the usual sense. The real check is that the project compiles cleanly and the redundant-cast inspection reports nothing for these constructors. A smoke test that inflates each adapter's item layout and creates a ViewHolder would pin down two things: every field is non-null and of the expected widget type, and statusHcBackground is populated. That guards against a mismatched ID or layout slipping through.